The parameter names on the generated GML property interfaces, CoordinateOperationAccuracyDocument among them, are uninformative and inconsistent. Setters take things like `string`, `xmlString`, `xmlAnyURI`, `object` or `nilReasonType`, and sibling interfaces use yet other variants such as `str`, `s`, `xmlanyuri` or `xMLStreamReader`. IDE hints and generated docs therefore show only the parameter's type, not what the value is. I want each parameter named after the property it sets (type, href, role, arcrole, title, nilReason, remoteSchema), and the string passed to `parse` named so it is clearly the XML text. The naming should match across these interfaces. Signatures and behaviour stay the same.

Today the inner attribute-group interface in CoordinateOperationAccuracyDocument declares `setType(String string)`, `xsetType(XmlString xmlString)`, `setHref(String string)`, `xsetHref(XmlAnyURI xmlAnyURI)` and so on for role, arcrole, title, nilReason and remoteSchema. `setNilReason` takes a `java.lang.Object object` and `xsetNilReason` takes a `net.opengis.gml.x32.NilReasonType nilReasonType`. In the Factory, the two `parse` overloads that take XML text name that argument `string` and pass it straight to `XmlBeans.getContextTypeLoader().parse`. Every name just echoes its type. Nothing is wrong at runtime, but the names tell a reader nothing, and each sibling interface has its own style (`str`, `s`, `xmlanyuri`, `obj`).

The fix is a pure rename. Each setter and xsetter parameter takes the property name. The string form and the typed XmlString or XmlAnyURI form of a property share that name, so `setHref` and `xsetHref` both take `href`. I prefer this to names like `hrefString` or `hrefUri`: the method prefix and the parameter type already show which variant it is, and one shared name per property keeps the pairs aligned. For the parse overloads I'll use `xmlAsString`, because plain `xml` or `string` would not say that the argument is the document text rather than a path or URL. I keep the `xmlOptions` name as it is. The element setters in sibling interfaces follow the same rule, for example `setTransformation(TransformationType transformation)`. Stream-reader arguments there become `xmlStreamReader` and `xmlInputStream`, fixing the odd `xMLStreamReader` casing.

In Java, parameter names are not part of a method's signature, so callers and binary compatibility are unaffected. Implementing classes may still use the old names. That compiles fine, but it is worth aligning them where they are hand-maintained so the names match.

There is one edge case. The `parse` bodies refer to the parameter, so the reference in the call must be renamed together with the declaration. If I miss one, the code fails to compile rather than misbehaving quietly, which makes it easy to catch. Javadoc that names a parameter, such as `@param` tags, would need updating too. I'll grep these interfaces for leftover `@param string` style tags. I'll also check that no reflection or `-parameters`-based binding depends on the old names; I don't expect any.

Because behaviour doesn't change, there is no new logic to test. Still, I want a check that the Factory `parse(String)` and `parse(String, XmlOptions)` overloads round-trip a small CoordinateOperationAccuracy fragment, and that href, role and nilReason set through the renamed setters read back correctly. That confirms the renamed references in the bodies still pass the right argument. The main assurance is a clean compile of the module and a passing existing test suite.